On a phone set to Filipino ("fil"), the app treats my language as Finnish, because the language code gets cut to its first two letters. Selected text is then translated from the wrong source language. A Filipino-set device should fall back to English as "my language", like any other unsupported language.

Today `Limba.aAparatului` takes `Locale.getDefault().language`, uppercases it and keeps only the first two letters. It then maps old codes (IN, IW, JI, MO, NB/NN) and returns the result if it is in PERMISE, otherwise EN. For "fil" the cut gives "FI", which is probably in PERMISE. A Filipino phone is therefore taken for a Finnish one. The fix is to keep the whole code. A three-letter code then never matches a two-letter entry and ends as EN. The legacy mapping still works, because those codes are already two letters. I also update the comment so it lists three-letter codes among the EN fallbacks.

For the test in TraduSelectiaTest, I set the default locale to fil-PH and clear `Depozit.limbaMea` so the device language is used. I stub a translation reply, start the activity with English text and wait for it to finish. The test then asserts that the request sent "EN" as the source and not "FI". I add the `Locale` import.